LivePresenter no longer builds because shared utility code it relies on has changed. The top-level helper that turned a file path into an upload form part is gone, and the application context is now reached through an accessor instead of a property. Video upload, stream cover upload and the kick-failure toast must work exactly as before.

LivePresenter builds multipart file parts in two places: uploadVideo sends the introduction video as a part named "video", and startLive sends an optional cover as "liveFile" with the file name "liveFile.jpg". Both call a free function, createFilePart(path, fileName, partName). The kick handler's failure branch reads AppContext.application to look up R.string.kick_failed. The shared code now offers file-part creation as a String extension and exposes the application through getApplication(), so these call sites have to follow it. I could add a local wrapper that keeps the old free-function shape, but that would just copy the shared helper, so I call the extension on the path directly.

Behaviour must not change. Part names and file names stay the same. In startLive, coverUrl.createFilePart runs inside coverUrl?.let, so a null cover still sends no part. The toast keeps its null-safe call and the "" fallback for when no application is available. Other presenters and callers probably need the same migration and are worth checking. A test should confirm the part names "video" and "liveFile" and that a null cover passes null to startLive.